Several small helpers in DateUtils (getYear, getMonth, and the last-day and first-day-of-month methods) store a value in a local variable that is only returned on the next line. This is noise that static analysis flags. The code should read more directly while every result stays exactly the same.

Right now getYear reads Calendar.YEAR into a local year and returns it. getMonth reads Calendar.MONTH into month and returns month+1. getDefaultDay and getFirstDayOfMonth each copy lastDate.getTime() into newDate before returning it. None of these locals is used anywhere else, so they add nothing. I'll return the expressions directly. I'm not merging the repeated Calendar setup into a shared helper; that would be a bigger refactor than this cleanup calls for.

Behaviour must not change. getMonth still adds 1 to the zero-based month, and I'll keep the comment that explains it. The day arithmetic (add -1 day, set DATE to 1) and the original comments stay as they are. Nothing else depends on the removed locals. A test should confirm that getMonth returns 1 for January and 12 for December, and that getYear matches the calendar year. It should also check that the first-of-month result has day 1 and keeps the current time of day. Finally, the last-day result should land on the month's final day, including February 29 in a leap year.